The creator that rebuilds CardRequirements from a Parcel calls SafeParcelReader through one-letter methods (O, E, w, l, x, N, G, v). Nobody can tell which read happens for which field without looking up each one. The calls should use descriptive names, so the field-to-type mapping can be read and reviewed at a glance. The same renaming is going through the other creators, and the parsing behaviour must not change.

Today CardRequirementsCreator reads the object header to get an end offset, then loops while dataPosition is below it. Each time round it reads a header and extracts a field id. Field 1 becomes an Integer list, fields 2 and 3 become booleans (defaults true and false), field 4 becomes an int, and anything else is skipped. After the loop it checks that reading stopped at the end offset. Every one of those steps is a single-letter SafeParcelReader call, so reviewing the field mapping means cross-referencing the reader itself. The sibling creators, ServiceInfoCreator, ByteArrayParcelCreator, TileOverlayOptionsCreator and AccountTransferCreator2, are switching to the same descriptive names, and this file needs to follow.

I'm only swapping call names: O to validateObjectHeader, E to readHeader, w to getFieldId, l to createIntegerList, x to readBoolean, N to skipUnknownField, G to readInt, v to ensureAtEnd. I'm keeping the odd if/else ordering, where the int read sits in the else after the skip branch, so the control flow stays the same. Restructuring it into a switch would be a separate change. The renamed methods have to exist on SafeParcelReader, and every remaining caller of the old names in files not yet touched needs updating or the build probably breaks. A round-trip parcel test should pin this down. It should write all four fields and read them back into the same values, keep the defaults when fields are absent, and silently skip an unknown id.